When parsing the document list response fails, the error disappears silently. Callers get a partial or empty list with no sign of what went wrong. I want parse failures recorded in the device log so they can be diagnosed, while parsing still returns whatever was collected and never throws.

Right now parser() in GetDocumentResponse wraps all of its work in a try that catches Throwable and does nothing with it. That means malformed JSON, or any other failure, leaves no trace. The caller just receives the fresh GetDocumentResponse instance with whatever entries were added before the exception. That partial-result behaviour is part of the contract the comment in parser() describes, so I don't want to rethrow or change the return value. Callers probably rely on always getting an object back.

The smallest fix that keeps the contract is to log the caught Throwable through android.util.Log.e, with a tag and a short message, and pass the throwable itself so the stack trace is kept. I'll reword the comment so it says "logged and not rethrown" instead of "swallowed". The early return when the input is null throws nothing, so it produces no log. A test could check that malformed input still returns a response whose list holds the entries parsed before the failure, without any exception escaping.